Several adapters still cast the results of view lookups (TextView, ImageView, PlayerView) even though the lookup calls already return the requested type. The casts are redundant noise that lint flags. They should go, so the binding code is cleaner and the warnings stop, with no change in behaviour.

In this adapter's bind code, `baseViewHolder.getView(...)` is wrapped in explicit `(TextView)` and `(ImageView)` casts for the checkbox view and the `tv_cover` image. The holder's `getView` is probably generic and infers the return type from the assignment target, so these casts add nothing. The only exception would be if the result were passed straight into a method argument without a typed assignment, as with the `.into((ImageView) ...)` Glide call just above. I leave that one alone, because inference there depends on the parameter type and isn't worth risking.

The same cleanup belongs in the related adapters. Their `findViewById` results are assigned to typed locals or fields, so the casts can go there too. The hideThumbnail cast can also be dropped: it only calls `setVisibility`, which any View has, and the `instanceof ImageView` guard stays. No test is needed beyond compiling. Bound views, the hidden checkbox and its selected state must behave exactly as before.